When a saved session signs in automatically but fetching the user's info fails (for example, the server answers "busy"), opening the cashier afterwards breaks instead of showing the order screen. Players must still be able to pay. Missing user info should simply count as having no hand coins.

With a saved session, the auto-login screen closes after the page's loginResultCall, even if user/info failed. The cached user info then stays null. When the game opens the cashier, CreateOrderFragment.initData reads getmUserInfo().hand_coin_val directly, which probably throws and stops the pay screen from opening. I'll guard that read so a null user info gives handCoin 0. The other choice would be to block login until user info arrives, but that turns one flaky call into a lost purchase. Other readers of getmUserInfo, such as WebFragment's getAuth, still dereference username directly and need a look for the same gap.

The test saves a session and makes user/info fail. It waits for the device check and for the auto-login script, checks that the screen finishes, then opens the cashier for 6. It asserts that the pay button reads "确认充值 ￥6.0", which shows that the order screen renders with zero hand coins.